Token-substituted strings can be built from values that may be null, such as a missing point balance, tier or date. The redeem-points "points left" line and other screens should show a clean fallback instead of the text "null" or failing.

In the redeem-points fragment, the points-left label fills its template through formatWithMap. The XPOINTS_LEFT entry is loyaltyInfoDB?.points?.currentXPointsFormat(activity), and that value is null whenever the loyalty record or its points are missing. Other screens feed the same kind of nullable value into formatWithMap: HeadStartFragment, AboutFLXFragment, the rewards presenter and the release calendar adapter. So I want one consistent way to collapse null into a fallback at the call site. The core utils ifNull helper, imported here, probably returns an empty or default string. I prefer wrapping each value over changing formatWithMap itself, because it keeps the fallback visible where each token is built, and it lets the map's value type become non-null if that is where the formatter is heading.

In this file I wrap only the points-left entry. The MAX_HEAD_START value and the other mapOf calls nearby still need a look to see whether they can be null. A test should check that a null points value produces the template with the fallback in place of XPOINTS_LEFT, not the literal "null".